Several helpers in the Resources class are package-visible even though only Resources itself uses them. These are text reading, character capitalisation and record store access. They should be hidden from the rest of the package, so the class's real surface is clear and other classes cannot bypass its save and load handling.

Resources currently declares readTexts, toCapital, open, readRecord and writeRecord as static final with default package access. open lazily opens the "obtevio" RecordStore and caches it in recordStore. readRecord and writeRecord wrap record bytes in streams, and writeRecord relies on records being added in a fixed order (1 at the first level's end, 2 at the first name). Leaving these callable from elsewhere in the package invites callers to write records out of order or to touch the store directly. Narrowing them to private makes Resources the only owner of that logic.

I am only changing visibility, not behaviour or signatures. The risk is that some other class in the package calls one of these methods. Before tightening I need to search the package for callers of each one. If any exist, they must go through a public-facing method of Resources instead, or the build breaks. A compile of the whole package is the real check here. Nothing behavioural needs a new test, though existing save and load flows should still work.